Test methods for derived attributes, such as testOperand and testIndex on index expressions and testId on many shape aspects, throw SdaiException with a bare literal 500. Callers and maintainers cannot tell what that code means. These throws should use the named "function not available" error code so that the intent is explicit and stays consistent across the codebase.

In CIndex_expression, testOperand and testIndex always throw new SdaiException(500). The operand is derived, so there is no stored value to test, and the comment says as much. The value 500 is a magic number. The same pattern repeats in many entity classes: testId on shape aspect variants, testName on CProduct_definition, testDim on CSliding_surface_pair_value, and others. I will replace the literal with SdaiException.FN_NAVL, the constant SdaiException already uses for this case. I am assuming FN_NAVL equals 500, and I need to confirm that, because the thrown code must stay the same for any caller that checks it.

I will make the same substitution in every class with this stub, not just this file, so the codebase stays consistent. One file throws quarafen.lang.SdaiException by fully qualified name. There I need to check that the unqualified SdaiException.FN_NAVL resolves to the same class. A test should assert that testOperand and testIndex still throw an exception whose error code equals FN_NAVL.